The game's countdown and score misbehave across interruptions. Pausing and pressing Continue within the same second makes the level timer run faster than one second per second. Leaving a level halfway through with Back and confirming carries that level's partial score into the next level played, which inflates the saved result. The timer should always tick once per second, and every level should start from zero.

In GameActivity, every path that resumes play calls handler.postDelayed(runnable, 1000). These paths include Continue in the pause dialog, restart, help, the close buttons, and the time and help purchase callbacks. None of them removes a tick that is already queued. If the player pauses and continues before the pending tick fires, two runnables are in flight and each reschedules itself, so the countdown drops two seconds per second. I will send all of those sites through one resumeTimer() that removes any pending runnable before posting a new one. Patching each call site separately would leave the same trap for the next caller. The test opens level 0/1, ticks once, pauses, continues immediately, advances 10.5 seconds, and expects exactly ten seconds fewer on app.current_level_time.

The score problem comes from app.current_level_scores living on the application. A level abandoned by Back and Yes keeps its value, here 110 after swiping "RD", and the next level starts from it. The reset probably belongs where a level starts, and I still need to confirm where that is. The test checks that a reopened level shows 0 and that a win then saves 260 under frame0level1, the same as a clean first play with streaks.